The price manager's factory needs the store's purchase manager from the game context, and today it has no accessor to read it through. That accessor should be added alongside the other service accessors, so the factory can obtain billing the same way it obtains its other dependencies.

This file collects extension properties that expose services which only the full game context builds. Module factories and screens read them from the GameContext or GameServices they receive. Examples are the CoffeeApi on GameServices and the properties table on ExtendedWordsDb. The price manager's factory probably needs the gdx-pay PurchaseManager, and nothing here exposes it, so I will add a property on GameContext that returns purchaseManager.

I am keeping it nullable, typed PurchaseManager?, because a store may not exist on every platform. The factory then has to cope with billing being absent rather than assuming it is there. That null handling, and whether purchaseManager on GameContext really is nullable, still need a look in the factory and the context. I also need the com.badlogic.gdx.pay import. A test should pin that the property returns whatever purchaseManager the context holds, including null.